The member list screen's pull-to-refresh code does not read as the refresh library's real API. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout and relies on types and methods with unclear names such as j, d_2, b_2, a, s, h and b. Nobody can tell from these what refresh, load-more or finishing a load does, and the code is tied to that naming. The screen should be written against the library's documented refresh-layout API under com.scwang.smart.refresh.layout, with the same behaviour: pull to refresh, load more, last-page detection and stopping the spinners.

Today MemberListActivity implements two interfaces named d_2 and b_2 and receives callbacks b(j) and a(j). It registers itself through two overloads of current_refresh.a, using casts to pick each one. It toggles load-more with s(boolean) and, in onLoadComplete, calls h() and then b(). From the comments and call sites I can tell what each one does. b(j) is the refresh path, which calls s(true) and then presenter.refreshMembers(). a(j) is load-more, which calls s(true) and then presenter.loadMoreMembers(). s(false) runs in addData when a batch has fewer than 10 items. The names carry none of that meaning, and the SmartRefreshLayout import comes from the older com.scwang.smartrefresh.layout package.

The fix is to write the screen against the refresh layout's public API in com.scwang.smart.refresh.layout. The activity implements OnRefreshListener and OnLoadMoreListener, and its callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Registration uses setOnRefreshListener and setOnLoadMoreListener. Every s(...) becomes setEnableLoadMore(...), and h() and b() become finishRefresh() and finishLoadMore(). I could add a thin wrapper that keeps the short names, but that would keep the unclear vocabulary alive for no gain. Mapping each call straight onto the named method is easier to review. I keep the casts at registration. With distinct setter names they are redundant but harmless, and keeping them keeps the edit mechanical.

The behaviour I must not disturb is the load-more gate. addData turns load-more off when listInfoBeans.size() < 10, and an empty batch counts as short. Only three paths turn it back on: refresh, load-more, and the search-cancel button, which clears et_search before calling presenter.loadMembers(). Each of these must still enable load-more in the same place relative to its presenter call. In onRefresh and onLoadMore that is before the presenter call; in the cancel branch it is after loadMembers(). onLoadComplete must still stop both the refresh and the load-more indicators, in that order. The empty-page logic in addData does not touch the refresh layout and stays as it is.

The same migration has to happen in the other screens that use this refresh layout. These are MemberListActivity2, MoreCoverActivity and TeamSearchActivity2. The two that also use SlidingTabLayout need its tab calls renamed as well, to getTitleView, setViewPager and OnTabSelectListener with onTabSelect and onTabReselect. Mixing the two refresh packages would not compile cleanly, so all users should move together. The project's dependency on the refresh library probably needs checking, along with any layout XML that names the old SmartRefreshLayout class. I still need to look at both.

A test should pin down the following. After a batch of fewer than 10 members, including an empty one, load-more is disabled. A refresh, a load-more or a tap on the cancel button enables it again before the next load. A full batch of 10 leaves it enabled. onLoadComplete ends both the refresh and the load-more animation. Triggering a pull or a load-more on the layout should reach presenter.refreshMembers() or presenter.loadMoreMembers().